The chat module has no way to look up GIFs, so people cannot find and share GIFs in a chat room. Add GIF search by keyword through the chat backend's GIF service, exposed like the other chat features, and cover it in the existing chat socket view-model test.

The chat layer today offers messaging, online counts and nicknames, each backed by a Retrofit service on ApiFactory that a view model calls and reports on through LiveData holding a status and data. GIFs are missing. The backend serves them under a "v1/gifs/" path on the same base URL. So instead of using the shared `by service()` delegate, I build a dedicated lazy client off buildRetrofitClient(true) with that base URL. A response model pages GIF entries: id, title, and a downsampled image URL. Every field defaults, so partial payloads don't break parsing.

GifViewModel probably follows the other view models. searchGif runs the call and posts to a LiveData with StatusChat. Its accessor is named observeAddGroupLiveData, which is unclear for a GIF result and worth a second look. The test should pin down that searching "rain" reaches SUCCESS and that the returned titles are exactly ["rain"], so the fake server's GIF route still needs checking.